Two problems in the pair-donation screens. In "my pair donations", tapping "去支付" on an unpaid order does nothing, so the user cannot finish paying. In the pair list, choosing a province after a city or area filter keeps the old city and area, so the results stay wrong. Unpaid orders should open the payment-method screen for that order, and a province-only choice should filter by province alone.

In MinePairDonateActivity the topay click listener has an empty onClick, so the button shows for unpaid rows but does nothing. I'll have it start PaymentSelectActivity with a "from" of 4 and the row's order id. The row's id is the trade id, so item.getId() is the right value, and I won't look it up again. I still need to check that PaymentSelectActivity treats from=4 as this flow. In DonationPairListActivity's area-select callback, province is always set, but city and area are set only when the chosen name has that many levels. A shorter selection therefore leaves the previous city and area in place. Resetting city, cityCode, area and areaCode to empty before the length checks is the simplest fix, and the page then restarts from the first page as it already does.

For the tests, the existing mine-donations test will keep the JsonObject from the unpaid order. It will click topay and assert that the next intent targets PaymentSelectActivity with from 4 and that trade's id. In the list test, after the existing checks, I'll open area_select, choose "贵州省" and confirm. Then I'll wait until the list shows only "刘芳". That proves a province-only choice clears any earlier narrower filter instead of combining with it.